When the app is pointed at another server through the oneball.server property, a socket address always keeps its original port on that server's host. That breaks against a test server whose sockets listen on other ports. A per-port override should be possible, so socket connections reach the right place.

Today `url` reads `oneball.server`. If it is unset, or the ADDRESS pattern does not match, it returns the url unchanged. For an API address, where group 1 is null, it substitutes the server. For a socket address, it strips any trailing port from the server and appends the captured `:PORT`. So the socket always lands on the same host at the code's own port. The test server probably binds its socket listeners to whatever ports it gets, which means the hardcoded port misses. That is why the tests build socket addresses by hand with fixed ports.

I want the smallest change that keeps a single entry point. When group 1 is present, I look up a property named `oneball.server` plus that group. Group 1 already includes the colon, so the key is `oneball.server:9094`. If the property is set, I use its value. Otherwise the old rule of same host, same port still applies. Unset overrides change nothing. The test setup in `Phone` has to register one such property for each entry in `server.sockets`.

A test should pin down three cases. An API address maps to the server. A socket port with an override maps to that override. A socket port without an override keeps its port on the server's host. The suffix after the match must carry through unchanged in every case.